The comic list callback class is hard to read. Its parameters and locals have meaningless names such as i, str, str2, l, arrayList, arrayList2 and obj. The Toast calls pass a bare 1 as the duration. Anyone maintaining the fragment's publish, open-web and team-spinner flows has to work out what each value means from context.

I'd like the class to read clearly, with descriptive names and the named Toast duration constant in place of the literal. Behaviour must not change at all: same modes, same requests, same toasts and same spinner contents.

The class takes an int in its constructor and stores it as mode. onFailure switches on mode: case 0 stops the refresh spinner and toasts the message. The default branch either flips mViewAnimator to child 2 when child 0 is displayed or toasts, then tears down refreshing and the footer. onComplete restarts refreshing and kicks off an OpenWebUrlLoader with a PostToShueishaArgument built from its second string, passing a new callback in mode 1. postToPublisher and publishArtwork both scan DriveListLoader.INSTANCE.artworks for an id, gate on canSelectArtwork, then call publishComic. updateTeamSpinner refills teamsAdapter from its argument and rebuilds teamMap from the loader's teamItems. All of this works; the problem is only that the names say nothing.

The fix is a pure rename plus one constant substitution. For each name I pick from how the value is used. The constructor int is assigned to mode, so it becomes mode. onComplete's second string feeds PostToShueishaArgument, so I call it contentId, and the first url. That pairing is my reading of the callback's contract and probably worth a glance at the OpenWebCallback interface. The Long in both publish methods is compared against artwork.getId() and handed to publishComic, so artworkId fits. openWebPage's string goes straight into WebViewActivity.createIntent, so url. The onFailure string is what gets toasted, so message. In updateTeamSpinner the argument becomes teams and the loader's list becomes teamItems, and the loop element becomes item. The last method's local obj is a URL string, so url.

For the Toast, the literal 1 is the value of Toast.LENGTH_LONG, so substituting the constant keeps the same duration while stating intent. I could instead introduce an enum or named constants for mode 0 and 1. But mode is public and set by callers I haven't checked, so widening the change beyond this class is not worth it for a readability pass. Likewise, the do/while artwork lookup duplicated in both publish methods is tempting to extract, and so is the odd quirk that teamMap ignores the passed-in list. Both are behaviour-adjacent, though, and the existing comments already document them. I leave them alone.

Renaming parameters of overridden methods such as onComplete and onFailure does not affect overriding in Java, since only types matter. Callers don't bind to parameter names either. The public field name mode stays the same. So nothing outside this class should need to change, though a quick search for anything reflective on these names is cheap. I need to be careful that every use inside each method body moves with its rename. Both lookups compare against the id, and both publishComic calls pass it. The Toast in both onFailure branches gets the new name. A missed reference would fail to compile rather than misbehave, which is reassuring.

The loop variable i in updateTeamSpinner is a plain index and I leave it. Shadowing is not a concern: teamItems as a local doesn't collide with any field reference written as DriveListLoader.INSTANCE.teamItems.

For tests, this is behaviour-preserving, so existing ones should pass unchanged. If I add any, they should pin the observable effects. onFailure in mode 0 shows a long toast with the given message and stops refreshing. In the default mode with child 0 displayed, it switches to child 2 without a toast. updateTeamSpinner fills the adapter from its argument but builds teamMap from the loader's teamItems.